The day-click handlers log the tapped day with the Polish letter written as a Java unicode escape ("Klinkni\u0119ty"). The escape makes the message hard to read and search in the source, and it is inconsistent with other classes, which write "ę" directly. The source should carry the readable character while the log output stays exactly the same.

Both the long-click path and the short-click path in DayClickedListener log "Klinkni\u0119ty dzien: " followed by the day of month and the short month name from Locale.getDefault(). The compiler already turns \u0119 into "ę", so the text that reaches logcat is correct. The problem is readability only: anyone grepping for the logged text or reading the source sees the escape and not the word. PlanDayAdapter already logs "Zmieniam dzień" with the character written out, so writing it literally matches what exists. I am keeping the message wording as it is, including "Klinknięty" and "dzien" without the accent, because changing them would be a separate decision.

The one edge case is how the file is read at build time. A literal non-ASCII character depends on the compiler reading the file as UTF-8, and the escape did not. The file already mixes Polish text into its comments, and the other classes compile with literal Polish characters, so the encoding is probably set correctly. It is still worth confirming in the build configuration. Runtime behaviour does not change. No test is needed beyond the build passing and the log text staying identical.